When an admin runs asetsex, asetage or asetname with an abbreviated player name (for example "Bo" or "B" for Bob), the value is saved under the typed text rather than the matched player. The found player's record should be updated instead, so that short names work.

The admin branches for asetsex (both the m and f cases), asetage and asetname already find a target player from the second argument, and the sex branch prints "COMMAND EXECUTED AS: bob". But each one writes its value with args[1].toLowerCase() as the config key. So a partial name like "Bo" creates a new "bo" entry, and the real player's data is left alone. The fix is to key every write by target.getName().toLowerCase(). That makes abbreviated and differently-cased input land on the same entry as the full name. I also need to update the comments next to the sex and age writes, which currently describe the old typed-key behaviour.

In the test, I keep the full-name asetsex f and check that bob.sex is "f". Then I reissue the commands with "Bo", "bo" and "B". The test should assert that bob.sex becomes "m", that age and realname land under bob, and that no "bo" or "b" entries exist in the data.